When a player replays after game over, the interstitial ad almost never appears. The ad is requested and then immediately checked for readiness, before it has had time to load. The ad should load during the replay before, so it is ready to show on the next one.

Right now the replay handler in ReplayButtonGameOver increments replayCount. When the count reaches 2, it calls mInterstitialAd.loadAd, resets the count to 0, and then checks mInterstitialAd.isLoaded() straight away before calling show(). Loading is asynchronous, so on that same tick isLoaded is almost certainly false unless an earlier load happens to be lingering. The ad therefore rarely shows. The fix is to split the work. On the first replay of each pair (count 1) I request the ad. On the second (count 2) I reset the count and show the ad only if it has loaded by then. That gives the request a whole level's worth of time to finish. I could add an ad listener callback instead, but that means more wiring. Keeping the counter-based cadence is the smaller change.

There are edge cases. If the load fails or is still slow, the second replay just skips the ad and the cycle starts again, which is acceptable. Other code that touches replayCount or mInterstitialAd probably needs a look to make sure nothing else resets the count in between. The comment describing the cadence needs updating. A test should pin down three things: loadAd is called on the first replay and not the second, show is called on the second only when isLoaded is true, and the count returns to 0.